The binding class for the novel rank list row does not build against the standard Android APIs. It refers to the module's layout and id resources, and to the child-view lookup helper, by names that do not match how they are exposed. Until it compiles, nothing can inflate this row or reach its badge image and novel card, so the novel rank list cannot show its items. The fix should change nothing about how the row inflates, binds or reports a missing view.

The binding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `ugc_creator_item_novel_rank` through `R$layout` and finds `iv_rank_badge` and `novel_card` with `ViewBindings.a(id, rootView)`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single `R` import, so these references probably fail to resolve. The androidx `ViewBindings` helper exposes `findChildViewById(View rootView, int id)`, which takes the root first and the id second. Switching to it means swapping the argument order as well as the name; keeping the old order would not compile. The simplest fix is to use the standard names and leave the binding's structure alone, rather than adding some local wrapper to keep the odd names alive.

The rest of `bind` and `inflate` stays as it is. The `missingId` labelled block still leaves `id` holding whichever lookup failed, so the error message names that view. `inflate` still adds the root to the parent at most once, and only when `attachToParent` is true. The row that inflates this binding and sets the badge also needs the badge drawable table to be reachable from outside its adapter. The fragment that registers the row has its own adjustments. A test should inflate the layout and check that both `ivRankBadge` and `novelCard` are non-null. It should also check that a layout missing one of the ids fails with a message naming that id.